The course list adapter, like the other list adapters, does not line up with the rest of the project. It imports the recycler base classes from an outdated package, and it marks parameters with an annotation whose name, org.b.a.d_2, is unclear. The adapter should build against the current adapter base classes and use the standard JetBrains not-null annotation. Its behaviour should stay the same.

CourseAdapter extends BaseListAdapter and overrides convert, taking a CommonViewHolder. Both types come in through com.zalronix.anquan.common.recycler imports. The constructor's list parameter and convert's holder parameter carry @org.b.a.d_2, whose meaning is unclear. The same annotation appears across PlaySubjectAdapter, CouponAdapter, OrderAdapter and MyOrderFragment's anonymous adapter. The base classes are probably reachable under common.adapter now, with BaseListAdapter in common.adapter.base. So this file should move to those imports rather than keep a second path alive. The annotation only documents nullability, so org.jetbrains.annotations.NotNull is the direct replacement and leaves runtime behaviour alone.

The constructor signature, the super call and the body of convert stay as they are. Only the imports and annotations change. Because the override has to match the base method, I still need to check that BaseListAdapter in its current package still declares convert(CommonViewHolder, T, int) and that the jetbrains annotations are on the compile classpath. Every other adapter that imports the old package needs the same update. A compile of the module, plus a quick run of the course list, should confirm that the rows still bind teacher names and images.